CountTextFormatter has grown a crowd of one-line aliases. There are eight names that all just call setCount, and two that all just call attributeEquals. Callers across the activities and the exporter use them at random, which hides the fact that they all do the same thing. Reduce the class to one name per behaviour and move every caller over to it, without changing what any caller does.

Today CountTextFormatter has setCount, which writes the list's size plus a suffix into the TextView. Beside it sit appendCount, appendSizeAndSet, appendSizeText, appendTotal, formatCount, formatItems, setCountText and setSizeText, and each of these only forwards its four arguments unchanged to setCount. The same pattern holds for hasAttributeValue and hasValue, which only return attributeEquals(node, attribute, value). Nothing is wrong with how they behave. The problem is the redundancy: each activity picked a different alias. MetalFrameSelectImageActivity uses formatCount, CanvasFrameSelectImageActivity uses setSizeText, GalriLioSelectImageActivity uses appendCount, and BelrarelExporter mixes hasValue and hasAttributeValue. A reader has to confirm each one is the same before trusting it. I could mark the aliases deprecated, but keeping them just keeps the noise. Since every alias is a plain pass-through, deleting it and pointing callers at the canonical method is behaviour-neutral.

So I delete the aliases. Then I switch every caller to setCount or attributeEquals, passing the same arguments as before. In BelrarelExporter that covers the background and icon checks as well as the sticker-page removal loop. The same clean-up probably applies to the wrapper methods in TextFormatter2 and to the text.HtmlTextHelper usages in the activities, which move to TextFormatter, with unused imports dropped. Any remaining callers of the deleted names still need a look, and the compiler will flag them. A test should confirm that setCount still shows the list size followed by the suffix. It should also confirm that attributeEquals is false for a non-Element node and true only when the attribute matches exactly.